The cache directory is built as a hard-coded path under the root of shared external storage. This fails or scatters files when that storage can't be written or isn't mounted. Caches should live in the app's own cache area, ideally external, and fall back gracefully when that is unavailable.

Right now getCachePath takes Environment.getExternalStorageDirectory(), appends "/memoriescity/cache/", creates the directory if needed and returns that string. Writing there probably depends on storage permission, and it assumes the volume is mounted. The files also outlive an uninstall. I want the app-scoped cache directories from a Context instead. This is a static utility, so I'll take the Context from MemoriesCityApplication.mContext and not change the signature or every caller.

The order is getExternalCacheDir(), then getCacheDir() when the external one returns null. If mContext itself is still null, for example when this runs before the Application is set up, I keep the old shared-storage location as a last resort. Callers expect a trailing slash, so I return the absolute path plus "/". The mkdirs call stays. A test should check that the result ends with "/", exists, and falls back to internal cache when external cache is null.